Across the app, screens ask the holder activity's handler to open a section by sending a Message whose arg1 is a bare number such as 2001, 2002 or 2003. These magic numbers are scattered, hard to read, and easy to mistype. The codes should be named and shared, with unchanged behaviour.

In this bottom slider view, a tap on an item builds a Message with arg1 set to 2001, attaches the HomeTabData, and decides between a back button and the menu from the feature id (18, 17, 1000, or 26 when the wallet is enabled). The same literal 2001 is repeated in the grid fragments, the more screen, the call-to-action view and the multi-bio screens. 2002 is used for a child fragment with a bundle, and 2003 for the exit warning. Nothing ties these values to the handler in HolderActivity, so a typo there would fail silently.

I will use shared constants in AppConstants and change only arg1 here. I will add the import and keep the feature-id logic as it is. The constant has to equal 2001 exactly, and the handler's switch probably should move to the constants too. A test only needs to confirm that the message the handler receives still carries the same value.